The cache code hard-codes the number 65536 in three places: the initial capacity, the capacity update, and the megabytes conversion in the "too large" warning. That literal is the weigher's unit size, and nothing ties it to the weigher itself. If the unit definition changes, these places silently drift apart. All three should use one shared definition of "weight units per megabyte".

Right now RawDataCache multiplies totalSizeInMB by a bare 65536 when it builds the ConcurrentLinkedHashMap and again in setMaxTotalSize. logObjectTooLarge divides a weight by the same literal to report megabytes. The comments explain that one weight unit is 1/65536 MB, or 16 bytes. But the real definition of that unit lives in MemoryWeigher, which computes the weights. So the cache is restating a fact that belongs to the weigher.

I'll point all three sites at a single constant on MemoryWeigher, CHUNKS_PER_MB. If that constant doesn't exist yet, I need to check whether it is already there or add it with the value 65536. Its value must stay 65536 so that capacities and logged sizes are unchanged. A local constant in RawDataCache would still leave two definitions, which is why it goes on the weigher.

The int overflow noted in the comment, at 32768 MB or more, remains as it is. A test should confirm that 512 MB still yields a capacity of 33,554,432, and that a weight of 3,276,800 is logged as 50 MB.